The attachment dialog listener calls the fragment and the dialog builder through short, opaque method names (q(), w(), b(), a()) instead of the standard Android fragment and AlertDialog.Builder methods. This makes the code hard to read and fragile against the support library. It should use the normal, documented API and keep the dialog behaving exactly as it does now.

Today onClick builds an android.support.v7.app.AlertDialog.Builder from fragment.q(). It inflates R.layout.att through fragment.w() with a null parent, then passes the view to builder.b(). It rebinds the fragment's fields, gets the Dialog from builder.a(), calls updateAttachmentVisibility and then show(). The names are unclear, but from how they are used they map to getActivity(), getLayoutInflater(), setView() and create(). I will switch to those four standard calls and leave the field bindings and call order alone, so the dialog is still created before visibility is updated and shown after it.

I prefer this to wrapping the short names in helpers, because the standard methods document themselves. The same rename is needed in the sibling listeners and the sound listeners, which also call fragment.q(). I still need to confirm that the fragment's support library has a no-argument getLayoutInflater(). A test should check that a click still shows the att dialog with visibility already applied.